The view binding classes, including PlaybackControlsBinding, look up their child views through com.bumptech.glide.f_2.G. That helper has an unclear name, lives in an image-loading library's package, and has nothing to do with view binding. Anyone reading or maintaining the binding code cannot tell what the lookup does. The bindings should use the standard view binding child lookup so the code is readable and does not depend on an unrelated library. The missing-view behaviour should stay as it is.

In PlaybackControlsBinding.bind, each child (nextButton, playPauseButton, previousButton, repeatButton, shuffleButton) is fetched with com.bumptech.glide.f_2.G(rootView, id). The result is cast and null-checked. On the first null, id is set and the code breaks out of the missingId block. I want to swap only the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (root view and id) and returns the view or null. The casts, null checks and break-to-label flow all stay. Recording the id of the view that is missing also stays as is. I could write a local helper instead, but that would just add another unclear name. The view binding library already provides this exact lookup.

The same swap is needed in the other generated bindings, such as ListScreenBinding and NowPlayingItemBinding. In ListScreenBinding the Javadoc that mentions f_2.G needs rewording to name the new call. I should check that androidx.viewbinding is on the module's classpath. I also need to check that nothing else still relies on f_2.G before deciding whether it can go. A test should inflate each layout and check that every field is bound. It should also check that removing one child view still reports that child's id, and not the id of the view before it.